Signing out of the app leaves the chat server session running, so the previous member can stay connected after someone else signs in on the same device. Signing out should end the chat session, just as signing in starts it. Each member's stored messages should also stay separate, so switching accounts never mixes or overwrites them.

Today `RestClient` has a private `startChat` helper. It finds the message module's manager class through `CorePageManager.getClazzByName(ClazzConfig.CLAZZ_MESSAGE_MANAGER)` and reflectively invokes its static `login` method. `login(startServiceType)` calls it on a plain login, and again on a restart once the fresh user is saved. Nothing here can end the session. I need a logout call through the same lookup, so I am making the helper public and naming it `chat(String call)`. It takes the manager's method name, either "login" or "logout". Both share the same class lookup, null check and caught exception. A second copy-pasted helper would duplicate all of that. If the message module is absent, the lookup returns null and nothing happens. A missing method throws an exception that is caught and printed, not rethrown.

Elsewhere, the sign-out path has to call `chat("logout")`. The manager probably needs a static `logout`, and that still needs a look. Because members can now share a device, `Msg` gets a per-owner primary key, built from the owner's member id plus the stanza id. The presenter's duplicate check becomes per conversation. A test should pin down three things: signing out ends the session, signing back in restarts it, and two members' copies of one stanza coexist.